The service login screen does not build against the real okhttp library. It refers to the cookie type and to several HttpUrl methods by unclear names that okhttp does not have. It also calls appState.getFlapClient() with no appState defined. The screen needs to compile and keep doing its job: copy the app's stored cookies into the web view before login, spot the NYT "success.html" page once the NYT-S token is present, and send that full URL on to the nytimesCallback endpoint.

Today the activity loops over cookies typed as m_2 and calls cookie.e() to get the domain for CookieManager.setCookie. In the URL check it calls HttpUrl.m(url) to parse, d() for the path, s() for the string it searches for "NYT-S", and p() for the value passed as "url" to flapClient.buildUrl. None of these match okhttp's public API. The method also reads appState, but nothing in the class declares it. I'll map each call to the real API: Cookie and domain(), HttpUrl.parse, encodedPath(), and toString() for both the NYT-S check and the callback argument. I'll add a final appState field set from flipboardManager, which is probably a field the class gets from FlipboardActivity, so the existing body stays as it is. The other call sites in this class still go through FlipboardManager.getInstance().

On the edge cases: HttpUrl.parse returns null for a malformed URL, and the existing null check still returns false. I use encodedPath(), which is fine because "success.html" has nothing to percent-encode. Cookie.toString() gives the Set-Cookie form the web view expects. The callback now gets the whole URL, query included. That is probably what the server needs, since the NYT-S token is checked against the full string.

Other places, such as FlipboardUrlHandler, get the same renaming, and the remaining callers still need a look. A test should pin down four things. A URL whose path ends in success.html and contains NYT-S loads the nytimesCallback URL built from the full original URL. The same path without NYT-S returns false. A null or unparsable URL returns false. Each stored cookie is set on its own domain.